The image loader's in-memory cache of pictures shown with cacheInMemory never evicts anything. It grows with every distinct uri for the life of the app, which risks running out of memory. The cache should keep only a bounded set of the most recently shown pictures.

Right now memoryCache is a ConcurrentHashMap keyed by uri. Entries for pictures shown with cacheInMemory are put there and nothing ever removes them. Since ImageLoader is a process-wide singleton, every distinct uri keeps its Bitmap alive forever. Glide already keeps its own cache, so this map only has to hold the recent pictures, not all of them. I'll replace it with android.util.LruCache sized at 32 entries. Without a sizeOf override that limit counts entries, not bytes. That is good enough here and avoids guessing bitmap byte sizes. LruCache synchronizes its own get and put, so I don't lose the thread safety the concurrent map gave.

getMemoryCache currently returns Map<String, Bitmap>, so its return type has to change to LruCache. LruCache is not a Map. Any callers that use Map methods such as containsKey or entrySet probably need adjusting, and I still need to look for them. LruCache also throws on null keys and values, so the spots that put into the cache need checking for a null bitmap or uri. A test should confirm that after more than 32 distinct uris are cached, the least recently used one is gone and a recently read one is still there.